AppController is reached through several differently named readiness calls (checkInit, checkInitialized, checkReady, prepare), and the singleton itself gets passed wherever a Context is expected. The empty-state tip in UserGrowupFragment should use one readiness check and the application context, like the other callers.

In UserGrowupFragment's empty-tip branch, taken when the viewed user is the current account, the code gets AppController three times. Each time it calls checkInit before reading the two tip strings and the supplement text colour. The colour lookup passes colorApp straight to ContextCompat.getColor, which treats the controller as a Context. The same pattern appears elsewhere under different method names. I want every caller to use ensureInitialized, and to pass getAppContext() instead of the controller wherever a Context is needed, so that AppController no longer has to act as a Context.

Here the only consumer of the controller as a Context is getColor. The two getString calls stay on the controller. The span start still comes from indexOf on the subtitle, and the span size stays 13dp using getContext(), so the rendered text should not change. This works only if the other readiness names go away together, so I still need to check for leftover callers. A test should confirm the same two-line text, and the supplement colour on the second line, for the current user's own empty list.